When a coach registers and picks an avatar, the picture goes to the file store, and the app then asks our server to confirm it. Today it asks for confirmation even when the store rejected the upload. The coach gets no clear word that the picture failed, and the server is asked to record a picture that was never stored. The coach registration screen should stop the avatar flow when the upload fails. It should dismiss the progress indicator, forget the picked picture and tell the user that the picture upload failed ("图片上传失败"). The user registration and personal info screens have the same flaw and should behave the same way.

In the coach screen's handler, the avatar flow is a chain of messages. 1031 brings the key and token and starts a Qiniu `put`, from either a file or the `imagesData` bytes. Both `UpCompletionHandler` callbacks post 1032 with the key no matter what `ResponseInfo` says. The comment there even notes that the server callback runs after a failed upload. Because 1032 then drives the server step, a refused upload turns into a bogus confirmation instead of an error.

The fix belongs in the callbacks. Each one checks `info.isOK()` and posts 1032 only on success; otherwise it posts a new 1034. I would rather not carry the failure inside 1032 and branch there, because then every 1032 handler would need to learn about failure. A separate message leaves the success path untouched. The 1034 branch calls `hideProgress()`, clears `mImageCaptureUri` and `imagesData` so a stale picture is not reused, and shows "图片上传失败". The header comment that lists the message codes needs 1034 added.

The same callbacks exist in `UserRegistActivity` and `PersonalInfoActivity`, so they get the same treatment. PersonalInfoActivity hides its dialog rather than calling `hideProgress()`. Its existing test for an unreadable file now expects "图片上传失败" rather than "头像上传失败". A new test should make the backend refuse uploads and run all three screens with both a file pick and a camera bitmap. It should check that exactly one toast with that text appears and that no avatar is stored on the account or on the server.